The second TGA save method writes only the low byte of the width and height and always writes zero for the high byte. Any image wider or taller than 255 pixels therefore gets a corrupt header, and reading it back gives the wrong dimensions. Save failures are also silent: the caller cannot tell that the file was not written. Streams are not reliably closed when an error happens. Images of any size should save and load back with correct dimensions. A failed save should at least report the filename.

The overload that takes a width, height and bpp writes the 12-byte header and then writes `w`, a 0, `h`, a 0. A TGA header stores width and height as 16-bit little-endian values, so the hard-coded zero bytes drop everything above 255. The first save method already splits the dimensions into `w1`/`w2` and `h1`/`h2`. Here I can get the same result by writing `w >> 8` and `h >> 8` for the high bytes, because `writeByte` only keeps the low eight bits. That avoids introducing new locals in this method.

The save methods never close their `DataOutputStream`, so the file handle stays open. The loader only calls `in.close()` after the pixel read succeeds, so an exception partway through leaks the file handle. I'll switch all three to try-with-resources. That closes the stream on every path, and it means the explicit `in.close()` in the loader has to go. The loader reads everything it needs into arrays before the later loop over `height`, so closing the stream at the end of the try block should be fine.

The empty catch blocks in both save methods hide failures. A plain `System.out.println` naming the file is enough for now and matches the other savers I'm touching. The loader's catch I leave as it is, since callers already see a `null` return on failure. The test should save a 300×1 RGB image through the dimension-taking overload, load it back, and assert that the loaded result is non-null and that `getLastWidth()` returns 300. Before the fix that width would come back as 44, which is 300 with the high byte lost.